The IPO calendar page is the one calendar page that has not been moved to the shared page contract. The calendar host now creates and holds every page as a HostViewModel, and the other pages (dividends, economic, holidays) already expose SortableColumns filter buttons and a screenState. The IPO page still uses the old page interface, the old filter models and the old data source calls, so it no longer fits the host. Bring the IPO page onto the same contract and data source calls as its siblings, so the host can show and filter it like the others.

Right now IPOCalendarViewModel implements CalendarPageViewModel and exposes its market and status filters as FilterButtonModel. The status filter is built with the old FilterModel. The fetch flow is called screenState and emits datastore.getIpoCalendar() once, started Eagerly. A separate calendarState combines that flow with marketFilter.state.selectedValues and statusFilter.selectedValue, then maps the triple through datastore.filterIpos. CalendarViewModel now keeps a map of HostViewModel and returns HostViewModel from getOrCreateViewModel. CalendarPage and CalendarsScreen take HostViewModel too, so this class has to implement that interface to be built and shown at all.

To match the siblings, I switch the supertype to HostViewModel, type items and selected as SortableColumns, and build the status filter with FilterModel2, the same way the holidays page builds its market filter. HostViewModel wants the filtered output under the name screenState. So the raw fetch flow gets a different name, ipoState, and the combined flow becomes the screenState override. I could keep calendarState and forward screenState to it, but then this page would carry names that none of the others use. I rename instead. The filter flows move as well: the market filter reads state.state, and the status filter reads selectedOption. That matches how the economic and holidays pages read MultiSelectFilter and FilterModel2.

On the data side, the other pages now call getEconomics and getHolidays with TimeUnit.HOURS.toMillis(1). For IPOs I call getIpos(TimeUnit.HOURS.toMillis(1), null). I still need to check what the second parameter means. The fetch stays Eagerly and emits only once. filterIpos still gets a null calendar until the fetch returns, so the screen must still handle a null or empty result before the data loads.

Anything else that reads the IPO page's calendarState, or the old screenState for the raw data, needs a look. A test should check three things: screenState is built from filterIpos over the fetched data, changing the market selection or the status option updates the result, and getIpos is called once with one hour in milliseconds.